In ConditionalStreamHandler, the probe reader that peeks at the first characters of a stream stays open if the initial read throws an IOException. Repeated failures can leak file handles. The probe reader should always be closed, whether the read succeeds or fails.

Right now ConditionalStreamHandler reads up to 100 chars into firstbytes through bufferedReader. That read can return fewer chars, or -1 for an empty stream, and the comment says an empty stream gets treated as encrypted. After the read, bufferedReader.close() is called, and a fresh stream is opened for the caller so the probed characters are not lost. The close only happens when read returns normally. If read throws, the exception passes over the close and the reader, plus whatever it wraps, is never released.

I'll wrap just the read in try/finally and put the close in the finally block. countBytes gets declared before the try so it can still drive the isCharEncoded loop afterward. I'm not switching to try-with-resources because bufferedReader is created earlier, and this keeps the change small. When read succeeds, the behaviour is unchanged, including the -1 case. A test should make read throw and check that close was called and that the IOException still reaches the caller. One open question: if close also throws inside finally, it hides the read exception. That is probably acceptable here.